When a VM is created on vCenter and then picked up by our sync, its data volumes are imported, but nothing records the disk's own identity on vCenter. If someone adds a data disk through a vSphere client, the sync produces a volume record that cannot be tied back to the virtual disk it came from. Later operations and re-syncs therefore cannot tell which vCenter disk a volume stands for. Each data volume the sync takes over should carry the vCenter uuid of its virtual disk, the same value vCenter reports for that disk file.

The sync test currently registers a powered-off VM "vm-b" on the simulated vCenter, runs the sync, and checks only two things: the answer carries no error, and the VM lands in the Stopped state. It says nothing about the VM's disks. The volumes that sync creates are matched by their install path, the datastore-prefixed vmdk file name. Nothing in the existing check ties such a volume to vCenter's own identifier for the disk. A path is a weak key, because files can be renamed or moved between datastores, so a data volume needs vCenter's disk uuid stored with it.

The storage slot for this is probably a volume system tag, `VolumeSystemTag.VCENTER_VOLUME`, with a token `VCENTER_VOLUME_TOKEN`. I'd have the sync fill it in when it creates a data volume from a discovered virtual disk. The value should come from the VirtualDiskManager's queryVirtualDiskUuid on the disk's file name. That is the uuid vCenter itself reports, and it is what any later lookup would compare against. I could also put the uuid in a new column on the volume record. A tag keeps the schema unchanged, and it follows the pattern the VM side seems to use for its vCenter uuid (the next test notes that the clone "carries its VM uuid on vCenter"), so I'll use the tag. The sync code and the simulator both still need a look. I have to confirm that the simulator answers queryVirtualDiskUuid with a stable value, and that the sync path which imports a VM's devices reaches data disks and not only the root disk.

To make the test meaningful, the disk has to arrive the way a real vSphere client would add it, through the SDK rather than through simulator helpers. So the test opens a ServiceInstance against the simulator's sdk endpoint and builds a VirtualDisk with a flat-ver2 backing at "[ds-1] vm-b/vm-b_1.vmdk" on datastore-1. It gives the disk key 2001, controller 1000, unit 1 and the label "Hard disk 2". The test sends that as an add/create device change in reconfigVM_Task and waits for the task. This also exercises the simulator's reconfigure handling, which has to attach the disk and create the backing file so the uuid query can succeed. If it doesn't do that yet, the simulator needs work as well.

The assertion looks up the volume whose installPath equals the backing file name and takes its resource uuid. It then checks that the tag token on that volume equals the uuid vCenter returns for the same file. Comparing against the live query, and not against a hard-coded string, keeps the test free of the simulator's uuid format. The test method now throws Exception, because the SDK calls throw more than InterruptedException.

There are edge cases. If the query fails for a disk, the sync should probably still import the volume and not abort the whole sync, because the test already requires an error-free answer. A volume that already carries the tag should not be re-tagged with a different value on later syncs.